Setting the Baidu location API key at runtime through the module's key method reports success, but the location client probably never picks the key up, so location requests can fail. The key passed in from the app should actually reach the location client.

Right now the method asks the PackageManager for the named package's ApplicationInfo with GET_META_DATA and writes the key into `info.metaData` under `com.baidu.lbsapi.API_KEY`, returning true, or false on NameNotFoundException. The ApplicationInfo handed back is most likely a fresh copy, so writing into its bundle probably changes nothing the location SDK reads later. The method claims success even though the key likely went nowhere.

The most direct fix is to give the key to the client itself through `LocationClient.setKey(key)` right after the bundle write. I'd keep the existing write and the false return for an unknown package name, so callers see no change in behaviour. It is also worth a look whether the key has to be set before any LocationClient is created elsewhere in the module, and whether `info.metaData` can be null when the manifest declares no meta-data, since that call would then throw. A test should confirm that the key given to the method is the one the location client uses, and that an unknown package name still returns false.